The radio-group listener for yes/no metadata questions routes its work through an unclearly named helper, `n`, from an unrelated compose package, selected by a magic number. Nobody can see what a checked option writes into the answer. The listener should plainly store yes when the first option is checked and no for any other option, at the item's current position.

Right now `onCheckedChanged` takes the position from `holder.c()` and passes it to `ExtKt.withAdapterPosition`. It hands over a new `n(checkedId, 2, adapter, binding)`, an opaque multi-purpose callback whose behaviour depends on that `2`. I want the logic readable where it is used. The holder's `getBindingAdapterPosition()` gives the position, and the class comment says no position is stored and the holder is asked again on each change, which this keeps. A small lambda then casts the item's `getInput()` to `MutableLiveData` and sets a `MetadataInputValue.Single.Logical` that is true only when `checkedId` equals `binding.optionOneButton.getId()`.

I could write another named Function1 class like the image removal handler, but this work is one statement. A lambda that captures only `checkedId`, `adapter` and `binding` is clearer. It must return `Unit.INSTANCE` because the helper takes a Kotlin function. Related model access elsewhere is moving to `getInput()`/`setValue()` too. One edge case needs a look: if the group is cleared, `checkedId` is probably -1, and that writes false. Tests should pin true for option one, false for another option, and the position being read at callback time.